Battle turn changes, lottery spin steps and per-frame timers all go through the level-sync path today, so they overwrite or re-sync the pending level instead of doing their own job. State effects are also never painted between a state's own paint and the GUI. Each of these should behave as its name says.

Right now setBattleState and setSpinStep both call setPendingLevel, so a battle's next turn state or a lottery spin step just becomes the pending level. updateTimers calls syncLevel, which tick() already does, so timers never advance. I'll have setBattleState write Game.pendingBattleState and have tick() copy it into Game.battleState after syncLevel. That way a turn change takes effect at the start of the next update, not in the middle of the current one. setSpinStep should write Game.spinStep, which LotteryScene.updateSpin switches on. updateTimers should call MissionMenu.updateTimers(Game.frameDelta). Timers move once per frame, so an extra call in the same frame must not add more time. I still need to check MissionMenu for that.

Separately, in the phase handling I'll call Game.paintEffects() when row is 3, before SceneController.onPhaseEvent. That puts effects above the state's own paint and below the GUI. A test should pin down three things. A battle state set mid-frame is only visible after the next tick. Spin steps no longer touch the level. Timers advance by exactly frameDelta per frame.